MainActivity has picked up several small readability problems that make it harder to maintain than it needs to be. A local variable shadows the activity's own `intent`. Colors are formatted through the Java string class rather than the Kotlin one. SharedPreferences editors are stored in throwaway variables for a single write. The "About" dialog is named `builder` even though it is a built dialog. The print job is named as if it were the print manager. I want these tidied so the code reads accurately, with no change in behavior, saved data, colors, dialogs or toasts.

This is a readability pass over MainActivity, and the rule I am holding to is that nothing observable changes. In onCreate-style setup the code declares `val intent = intent` just before calling `intentCheck(intent)`. That local shadows the activity property and only hands back the same object. Dropping it and passing the property directly gives the same value and removes a shadowing warning.

Where the theme colors are computed, `textColor` and `backColor` come from `java.lang.String.format("#%06X", 0xFFFFFF and text)`. The fully qualified Java call looks like a workaround, but Kotlin's `String.format` on the companion forwards to the same formatter with the same default locale. So switching to it keeps the output identical. The mask still drops the alpha byte, and the comment's example still holds: 0xFF757575 becomes "#757575". I am not touching the mask or the `%06X` pattern, so leading zeros and uppercase hex stay the same.

The tab-saving spots follow one pattern: `val editor = prefs.edit()` then `editor.putString("tabs", mutableSites.toString()).apply()`. In the Snackbar "View" action a second one is named `editor2`, only to avoid clashing with the outer name. Each editor is used exactly once. Chaining `prefs.edit().putString(...).apply()` matches how the nearby "url" and "backList" writes already look. It also removes the `editor2` name, which only existed to dodge the clash. The key, the serialized value and the asynchronous `apply()` stay the same, so what is stored and when it is stored do not change. I am leaving the `mutableSites.add(1, ...)` logic and its empty-list caveat as they are; this pass is about naming and form only.

In `appInfo`, the variable called `builder` holds the result of `AlertDialog.Builder(...).create()`, so it is an AlertDialog, and every later call configures or shows that dialog. Renaming it to `dialog` makes the code say what it is. The link-enabling line currently does `(builder.findViewById<View>(android.R.id.message) as TextView?)?.movementMethod`. Asking for `findViewById<TextView>` directly with a safe call drops the extra cast. It still runs after `show()`, since the message view only exists once the dialog is shown. It also still quietly does nothing when the view is missing. Title, icon, the Linkify-processed message and the "Close" button are unchanged.

In `printPage`, `printManager.print(...)` returns a PrintJob, yet the result is stored as `pManager`, which reads like the manager itself. Renaming it to `printJob` makes the `isCompleted` and `isFailed` checks read correctly. The comment about checking state right after `print()` returns still applies as written. The toasts stay conditional in the same way.

All of this is limited to this file, and none of the names I touch are visible outside their functions, so no other file should need changes. For tests, I would pin down the behavior that must stay fixed. Text and background color strings should come out as "#RRGGBB" from ARGB ints, including values with leading zeros. After opening a link in a new tab, and after using the "View" action, the "tabs" preference should hold `mutableSites.toString()`. `intentCheck` should still receive the activity's launch intent. The About dialog's message should still have clickable links.